The date helpers sit in a Java static utility class, so Kotlin code has to call them in a clumsy static style. They should become idiomatic Kotlin, callable on dates directly, while the remaining Java callers such as the event date's mean-date getter keep working unchanged.

Today `EventDate.getMeanDate()` calls the static `DateChecks.mean(startDate, endDate)`, and Kotlin screens call `DateChecks.startOfDay`, `normalize`, `formatCountdown` and `isToday`/`isTomorrow`/`isYesterday` the same way. I am moving these helpers into a Kotlin file as top-level functions, mostly extensions on `Date`. Java can still reach them through the compiler's default file facade, so this class imports `app.util.DateChecksKt` and calls `DateChecksKt.mean`. I could add a `@JvmName` annotation to keep the old class name. I'd rather not keep an alias that hides where the code now lives, since only a few Java callers need edits.

`endDate` is nullable, so the Kotlin `mean` must take `Date?` as its second parameter. It must also return a non-null `Date`, because the getter is marked `@NotNull`. I'll update the Javadoc to name the new facade. The Kotlin callers switch to the extension forms. A test should check `getMeanDate()` with a null `endDate` and with both dates set, and confirm the result matches what the old helper returned for the same inputs.